When Google Pay returns a successful payment, its data should reach the SDK user's callback exactly as Google Pay's JSON. The payment screen test currently checks only that Google Pay launches, not the success path. It should prove the data is passed through unchanged.

The payment screen test drives `ContentHandler` with `PaymentContract.Effect.LaunchGooglePay("{}")`. It asserts the URL-changed event and that the launcher got "{}". Nothing exercises what happens after Google Pay succeeds. That success handling probably sits inline in a block that a test cannot reach without a real Google Pay round trip through Play services. I am moving it into a plain function on a `GooglePayHandler` object. It takes a `GooglePayCallback` and a `PaymentData`, and calls `onPaymentData` with `paymentData.toJson()`. Any test can then call it directly, which is easier than faking an activity result. Its short name `b` and `Any` return type are unclear, but I keep them as they are. The `SecureTextField` value-change block gets the same treatment, pulled out into its own function.

The test needs imports for `PaymentData` and `GooglePayHandler`. It builds the data with `PaymentData.fromJson` from `{"apiVersion":2}`, collects what the callback receives, and asserts the list holds exactly that one string. This pins a single call with the JSON unchanged. If `toJson` ever reformats its input, the test breaks.